When a personalized album request has an empty album id, the error callback fires on a background pool thread, while every other result from this repository arrives on the main thread. Callers that touch UI in onError can break. All callbacks, including this error, should arrive on the main thread.

Right now `loadItem` submits its work to `ThreadPools.getThreadPoolExecutor()`. Inside that runnable, if `input.getAlbumId()` is empty, it logs and calls `callback.onError` with a `NetException` carrying `Constants.ERR_CODE_LOCAL_DATABASE_ERROR`. That call happens on the pool thread. The existing comment says so openly: results relayed from `albumRepo` are posted to the main thread, but this early error is not. Callers probably assume one threading contract for both outcomes, so the early-exit path is the outlier.

The smallest fix is to wrap the `onError` call in a runnable on `ThreadPools.getMainThreadExecutor()` and keep the `return`, so `albumRepo` is still never asked. I could instead do the empty check before going to the pool at all. But `loadItem` may itself be called off the main thread, so dispatching explicitly to the main executor is the more reliable choice. The comment needs updating to match. A test should feed an empty album id and assert that `onError` runs on the main thread with that error code, and that `albumRepo` is never called.